The shared activity base class has misspelled method names: afertOp, showProgessDialog, cancleProgessDialog, setBacktoFinsh, finshTo, fontChang, setBordCast. Every screen inherits and calls them. The names should be spelled correctly and say what they do, so the code is easier to read and search.

ActivityParent's onCreate calls the abstract afertOp and then the private setBordCast. Subclasses such as UserSetting, Login and Reg override afertOp and call showProgessDialog and cancleProgessDialog around their HTTP callbacks. The name setBacktoFinsh is also misleading: it only sets or clears the drawable on the backto view, and does nothing to finish the activity. So I am renaming it setBacktoDrawable, and its parameter rif becomes drawableId. The other names get plain spelling fixes: afterOp, showProgressDialog, cancelProgressDialog, finishTo, fontChange, setBroadcast.

I am renaming outright and not keeping deprecated aliases. The renamed methods are all members of one app-internal base class, so compatibility shims would just keep the typos alive. The catch is that afterOp is abstract, so every subclass in the project has to be updated at the same time or the build breaks. fontChange is an empty overridable hook, so any subclass overriding fontChang would silently stop being overridden. I need to search for it. Behaviour is unchanged, so a successful compile plus a quick run of login and profile editing is enough.